The Mapbox helper that centers the map on the user no longer compiles against the reworked location code. It still reads the last fix through an accessor that no longer exists, and it converts the fix to a Mapbox point with an import whose name is unclear. The helper should use the current location entry point and the proper point conversion, so that centering keeps working.

Right now, centerMapOnLocation calls LocationUtils.lastLocation() as a function. If that returns non-null, it checks the current camera state. When the center is missing or invalid, it sets the camera to the result of lastLocation()?.a() at zoom 13.0. LocationUtils is now an object that exposes lastLocation as a plain nullable property, so the call form breaks. The other callers, getInstance().location in FindBikeNavViewModel and getLastLocation() in MockLocationSelectActivity, are moving to that same property, so I should follow it rather than add a compatibility function back.

For the conversion I'll import toPoint from com.mapbox.navigation.utils.internal. FindBikeNavViewModel already calls lastLocation?.toPoint(), so this matches it. The import `a` is unclear, and I'd rather not rely on it. The null check and the safe call stay as they are. The property is a var that can change between the check and the read, so the safe call still matters. A test should confirm the camera only moves when no valid center exists and a fix is available, and that it lands on the fix's coordinates.